The Robolectric tests each wait for the app's background threads in their own way. The phone-app test joins every thread named like "Thread-N" over several rounds. The watch-notification, Chromecast and phone-to-watch tests each keep their own set of threads that existed beforehand, and the notification test also polls with sleeps for a post. These copies differ in subtle ways, can wait on threads another test started, and make every new test repeat the same work. The shared test host should own the job of waiting until the app's own work has finished, so tests can simply settle and assert.

Right now PhoneAppTest has a private drain() that runs five rounds. Each round calls TestHost.settleFor(3000) and then joins every live thread whose name matches "Thread-\d+", with a 20 second timeout per join. A final TestHost.settle() follows. It is used after launching MainActivity, after the chooser dialog's positive button, after list clicks and radio clicks, after delete, sort and preference clicks. It has no idea which threads this test started, so it will wait on any "Thread-N" still alive from an earlier test or from something unrelated. The five rounds are a guess at how deep the chain of threads starting other threads goes.

The other test classes repeat the idea with differences. WatchNotificationTest snapshots threads in setUp and loops up to 20 rounds. It joins only threads it has not seen before and whose names start with "Thread-", and it stops once nothing new was joined and both the WearableLink looper and the main looper are idle. ChromecastTest snapshots in setUp and does three rounds after settleFor. PhoneToWatchTest keeps an earlier set of its own and local settle helpers. Keeping four variants in line is the real problem. Each one encodes a slightly different rule for "the app is done", and the notification test adds a sleep loop on top because the watch posts its notification two seconds later on its own executor, in real time.

I want one place for this: TestHost. A TestHost.begin() called from @Before records the threads that already exist. TestHost.settle() and settleFor() then wait for threads started after that point as part of settling. The WatchNotificationTest approach is the one to keep, because it is the only one that is correct about order. A broadcast receiver or a link delivery running on a looper can start a new sender thread. The loop therefore has to alternate joining new threads with running the loopers, and it must stop only when a full pass found nothing new and the loopers are idle. It also needs an upper bound on rounds, with a clear failure if the threads never finish, so a test does not hang. For the delayed notification post, a named wait such as awaitScheduledPosts() is better than a sleep loop in the test, though I still need to check how that executor can be observed from the host.

In this file that means adding a @Before that calls TestHost.begin(), deleting drain(), and using TestHost.settleFor(3000) wherever drain() was called, including in start(). I keep 3000 ms of looper time because drain()'s first round advanced at least that much, and some UI steps probably rely on delayed posts. The other classes lose their thread sets, their HashSet imports, the Looper imports of the watch-notification and phone-to-watch tests, and their private helpers. They call TestHost directly, and WatchNotificationTest's setUp calls TestHost.begin().

Some edge cases need care. A thread that was alive before begin() must never be joined, even if it has a "Thread-" name. A thread that starts and finishes between two snapshots is harmless. A long-lived app thread that never ends would hit the round limit, so the timeout message has to say that clearly. Whether to match names with the regex or with startsWith is a choice I have to make once. startsWith("Thread-") is the broader test, and anything it catches that the regex would miss is still limited to threads started after begin().

The existing tests are the check. The chooser test must still find the saved user app list right after settling. The sort test must still see "Alpha/Mid/Zeta" in both the phone file and the watch list. The preference test must see force_round_display reach WatchEnd. The notification test must find "The Song" posted without polling. These should pass however long the test run is, whatever order the tests run in, and with no leftover threads from earlier tests slowing them down.